The app widget list's view model stores whether its latest load was a refresh or a load-more under the name `page`, and the fragment reads it through `getPage()`. The fragment also keeps its own real page counter. The view model field should be named for the load action it records, so the two are not confused.

Right now `loadData(paramType, page, action)` writes `action` into a private field also called `page`. `getPage()` exposes it, and its doc says it is 0 for a refresh and 1 for a load-more. The fragment passes that value to `finishRefreshOrLoadMore` and branches on `== 0` to choose between replacing and appending the list. On a refresh it also sets its own `page = 2`, which is the real request page. So two things named "page" mean different things, and inside `loadData` the `page` parameter even shadows the field. That is easy to misread as an off-by-one or a wrong-value bug.

I'll rename the field to `loadType` and the accessor to `getLoadType()`. I'll update both fragment call sites and the comment that mentions `getPage()`. Behaviour stays identical: 0 still replaces the list and resets the counter, and any other value appends. Renaming is cleaner than changing the fragment's counter name, because the view model field is the mislabeled one. Any other callers of `getPage()` probably need the same update, so I should search the project for them. A test would pin down that a refresh result replaces the list and a load-more result appends to it.